The place-item card binding uses opaque, numbered names for its click plumbing. The card's click handler field is called mCallback5, and the view argument passed through the shared click listener is called callbackArg_0. Neither name says what it is, so a reader has to trace through the code to see which view or event it refers to. Rename them to descriptive names, with no change in behaviour.

ItemPlaceRecyclerBindingImpl builds one click listener in its constructor as new OnClickListener(this, 1). It stores that listener in mCallback5 and attaches it to itemPlaceCard only on a full rebind, because the callback reads mPlace and mListener at click time. The "5" gives no hint that this is the card's click handler. The listener has source id 1, so the digit probably isn't tied to anything meaningful. I'll rename the field to mCardClickCallback. It is private and final, so the change stays inside this class: the declaration, the constructor assignment and the setOnClickListener call.

The view parameter is named callbackArg_0 in three places: _internalCallbackOnClick here, onClick in the shared OnClickListener, and its Listener interface. I'll rename it to view in all three together so the signatures read the same. Java doesn't require parameter names to match across an interface and its implementations, but keeping them consistent is the point of the change. The sourceId parameter already reads well, so it stays as is.

Nothing about dispatch changes. The same listener instance, the same source id and the same dirty-flag condition apply. It's worth checking whether other binding classes also use callbackArg_0 and should get the same rename. A test that a card tap reaches the listener with the current place should pass unchanged.